The video controller's callback methods carry names that do not match what they do. The share-target handler is called onSeek, replay is called onShare, the plain share action is onWeixinShare, and entering and leaving full screen are onControllerShow and onControllerHide. These names mislead anyone who wires up or reads the controller. Each callback should be named for the action it reports.

In VideoActionListener, onSeek(int shareTo) logs "ac_video_full_screen_share" and shares to the chosen target. onShare restarts playback and checks float mode. onWeixinShare posts the current feed item, and returns early when there is none. onControllerShow calls playController.enterFullScreen. The listeners follow the same mismatched naming. HideControlsClickListener hides the end-of-play view and then fires the replay callback. The old ShareClickListener maps view ids to share codes and passes them through onSeek. So the bodies are correct and only the names are wrong.

I am renaming instead of moving the bodies between methods, because the behaviour is already right. In ControllerCallback these become onShareTo, onReplay, onShare, onEnterFullScreen and onExitFullScreen. VideoActionListener gets the matching overrides, and VideoControllerView's notify helpers and listener classes get matching names. The share-target id mapping moves unchanged into its own listener. The plain share button gets a listener that only forwards onShare. The null-callback guards stay as they are. Other implementers of ControllerCallback will probably need the same renames and still need a look. A test should check that each button reaches the intended method, including a -1 code for an unknown view id.